The explode ability class is hard to read. It wraps single boss-bar flags in explicit array literals and marks every local as final for no reason. It calls a redundant getPlayer() on an entity that is already a Player, and it uses vague names like play and d. The rest of the plugin is getting the same tidy-up, with clearer names and no needless casts or varargs arrays. I want this class to match that style so it is easier to maintain. Its behaviour must not change: the same boss bars, damage, knockback and firework.

Right now the Explode class builds its boss bar with Bukkit.createBossBar and passes an explicit new BarFlag[] { BarFlag.CREATE_FOG }. The green "Press Q to Explode!" bar appears when the cooldown is below 1, and otherwise a red "Explode Loading... " bar shows the cooldown. When the cooldown is ready it sets it to 30. It then walks every entity in the player's world and hits any player within 10.0 blocks other than the caster. A target under 5.0 health takes health plus 1.0, and everyone else takes 5.0. Zombies in range take 40.0 from the caster through a Damageable cast. Then it launches the caster upward and spawns an orange BALL_LARGE firework. Nothing here is broken. The friction is all in readability: final on every local, a cast followed by getPlayer(), and one-letter or unclear names.

The last parameter of createBossBar is varargs, so passing BarFlag.CREATE_FOG directly compiles to the same call. I'm making the same change in the PlayerFile field initializer so the codebase is consistent. Casting the entity straight to Player is equivalent, because getPlayer() on a Player hands back the player itself. That means the identity check target != p still compares the same reference. I'll rename play to target. I'll also inline the single-use Damageable local into ((Damageable) e).damage(40.0, p), since it carries no meaning on its own. Dropping final from the locals is purely stylistic, because none of them are captured by lambdas or inner classes here.

I'm deliberately not restructuring the loop, for example by switching to getNearbyEntities or merging the type checks. That would risk subtle behaviour shifts, like a different range shape, and this pass is meant to be a pure cleanup. The radius comparison stays <= radius. The health threshold stays < 5.0, and both damage amounts keep their values. A player who lands exactly on 5.0 health still takes the flat 5.0 hit.

Across the rest of the project, the wider tidy-up removes the duplicate getZKills and the boxed setPlaying and setTeamChat overloads from PlayerFile. Callers then need to use getZkills and the primitive setters. This class doesn't touch those, but EntityDeath does and has to switch over. A useful test would place a player at low health, one at full health, a zombie in range and one just outside. It should confirm the same damage outcomes, the cooldown reset to 30, and boss-bar titles unchanged before and after.